On the yearly graph screen, choosing a non-default type and then rotating the device leaves things broken. A loading spinner can stay on screen with nothing left to dismiss it, and the app may crash once the charts finish loading. After rotation the screen should keep the chosen type, show the right title, and leave no spinner behind.

GraphYear keeps its ProgressDialog in a static field. Each call to loadScoresInBackground creates a new spinner and overwrites that field. When the charts are drawn, the handler dismisses the field and sets it to null without checking it first. On recreate, onCreate starts one load, and the restored type radio button starts a second one. So the first spinner is overwritten without being dismissed and stays up for good. The first handler message then dismisses the second spinner and nulls the field, and the second message hits a null progressDialog. I could try to stop the second load by suppressing the listener while state is restored. But only one spinner is ever meant to exist, so it is simpler and sturdier to handle it where it lives. Before creating a new spinner I'll dismiss any one still showing, and the handler will dismiss only when the field is non-null.

In YearScreensTest I'll open a year's graph through an ActivityController, click rdoUser1, settle, recreate and settle again. The test then checks that the title still reads "2025 Year     Games: 1". It also checks that no dialog in ShadowDialog.getShownDialogs() is still showing, which covers the orphaned spinner.